The getoldTime helper in CloudListActivity names its parameters day1 and date2. The int date2 shadows the class's Date field of the same name, so the -3 case has to write this.date2 and carry a comment explaining why. A reader can easily confuse the day offset with the stored date. Please rename the parameters so each name says what it holds, with no shadowing and no change in behaviour.

Right now getoldTime takes a TextView called day1 and an int called date2. It shifts the given date by that many days and writes "MM/dd" into the view. For offsets -1 through -4 it stores that day's midnight in one of the date fields. There are fields named date2 and date3, probably also date1 and date4. The int parameter date2 hides the field date2, so the -3 branch has to say this.date2, and a comment is there only to explain that. day1 also reads like a date value, not a view. I'll rename the parameters to dayView and dayOffset, because that is what they are. I'll keep the method name and signature types, so callers need no change. Renaming the field would touch far more of the class, and the javadoc already talks about date1..date4 as fields.

After the rename, this.date2 in the -3 case still points at the field. The qualifier could be dropped, but I'll leave it since it does no harm. I'll delete the shadowing comment because it no longer applies, and update the javadoc to use the new names. Every use of the int inside the method, meaning the Calendar shift and the switch, has to move to dayOffset, and setText has to use dayView. A test should check that offsets -1 to -4 still fill the same fields with midnight values, that offset 0 stores nothing, and that the label text is unchanged.